The dashboard project-time card no longer compiles against the current preferences and text-view APIs. Preferences now exposes current user id and Timr options as Kotlin properties rather than getter methods, and the text-size-changed callback hands over a non-null view. The card also has no logger like the neighbouring report screens. It should build cleanly and log under its own class name, with its behaviour unchanged.

Right now DashboardProjectTimeFragment calls preferences.getTimrOptions() to decide whether attendance is shown. It calls preferences.getCurrentUserId() when it builds the ProjectTimeCriteria it passes to StaticReportActivity.start. Its OnTextSizeChangedListener overrides onTextSizeChanged with a nullable SizeAwareTextView parameter. The same migration in UserService and ReportsFragment moves to property access: preferences.currentUserId, preferences.timrOptions and preferences.token. So the getter calls here probably no longer resolve. I switch to the properties. Because the listener callback now passes a non-null view, a nullable override probably no longer matches, so I make the parameter non-null. I keep the null check on timrOptions because it can still be null when options are not loaded, and attendance must stay hidden in that case.

For logging I follow the sibling files and add a file-private slf4j logger obtained through LoggerFactory.getLogger(DashboardProjectTimeFragment::class.java). I don't use a companion object because none of the sibling files do. The attendance visibility rules stay as they are. A test should confirm that attendance is hidden when timrOptions is null or workingTimeEnabled is false. It should also confirm that opening the report passes the current user's id in userIds.